Two spots in the GPU driver manager read poorly. In the Adreno Vulkan check, the variable holding the "ro.hardware.vulkan" value has an unclear name. In the driver import path, a null fallback on the meta.json read can never trigger. Both should be cleaned up with no change in behaviour.

isVulkanAdreno reads the "ro.hardware.vulkan" system property by reflection into a variable named vfprop. Any failure falls back to an empty string. It then checks that value for "adreno" or looks for the vendor Vulkan library. The name vfprop doesn't say what the value is, so I'll rename it to vulkanHardware, which matches the property it holds. The logic stays identical: the ABI check, the case-insensitive contains, and the file-existence fallback.

In the import code, JSONObject(meta.readText() ?: return null) applies an elvis operator to readText, which returns a non-null String. The early return can never run, and the compiler probably warns about it. A read failure throws instead and is handled by whatever surrounds this block. I'll pass readText straight to JSONObject. Behaviour doesn't change, so no new test is needed. Existing import tests, if any, should still pass. Other files that change alongside this are probably similar tidy-ups and still need a look.